Products opened from search results should appear in a "Recently viewed" strip on the search screen, and tapping one should open that product again. Nothing checks this today. A regression would quietly remove an easy way back to items a shopper was considering.

SearchTest currently covers the search history: clearing it empties SP_SEARCH_HISTORY and hides the "recent searches" label. The recently viewed strip on the same screen has no test at all, so a broken record of viewed products or a tap that no longer opens them would go unnoticed. I'll add an end-to-end test in the existing style. It searches "floral", opens "Floral maxi dress", checks that ProductDTNew opened, and backs out of the product, the results and the search screen. It then reopens search from navi_top_search_layout. On return the screen should show the R.string.recently_viewed label.

A test should fix three things. The strip appears after a single view. Tapping its item, found as "iv_product", opens ProductDTNew showing the same product name. Going back out of search completely and then reopening it shows the viewed product was stored, not just held in the screen's memory. The exact number of back presses depends on the back stack and is worth confirming when the test runs. Ordering and the limit on how many products the strip holds are left for another test.